The activities subscribe to view-model outputs with a receiver-first extension call (`x.subscribeMain { }`), which reads differently from the source-first style wanted across screens. I want the version, quick-login and init-wait subscriptions in the custom splash screen written in a source-first form, matching the other screens. Ordering, threading and error logging must not change: a wording cleanup, not a change in behaviour.

Today the custom splash screen subscribes with `subscribeMain`, the BaseActivity extension that subscribes the consumer and logs the error message. Per its doc comment, no scheduler is applied, so the consumer runs on the emitting thread, and an error ends the subscription. It is used for `appVersionNameStateOutput`, `versionCheckedEvent`, `goHomeEvent`, `quickLoginResult` and `BaseApplication.initSignal`. I am adding protected helpers to BaseActivity that take the source first and delegate straight to `subscribeMain`, so every call keeps the same threading and error handling. I am not moving scheduling or logging into the helper. That keeps the conversion mechanical, and screens I do not touch keep working. `appVersionCoverState.subscribeMain(::checkAppVersion)` stays as it is. It passes a function reference, and converting it adds nothing. Mixing both styles in one file is acceptable for now.

The same sweep covers the other screens. SplashScreenActivity uses a second, identically behaving helper, and MaintenanceActivity, the spinner pickers and the bet screens use the first. The helpers require an `Observable`, so `initSignal` and the other sources are probably already Observables, but the compiler will confirm that. A test should check that the version check still comes before the notification permission prompt, that `goHomeEvent` still launches MainActivity, and that `initSignal` still triggers `startEventSubject` when initialization was not yet done.